When a web page asks for microphone access together with other resources, such as the camera, the permission request is both granted and denied. A request should get a single, consistent answer: handle it through the microphone path when audio is included, and deny it exactly once when it is not.

Right now `onPermissionRequest` stores the request, loops over `request.getResources()`, and acts on every entry. For `RESOURCE_AUDIO_CAPTURE` it either grants with all resources, because MICROPHONE is already allowed, or it starts a permission prompt whose `WebPermissionCallback` settles the request later. Every other resource calls `request.deny()` on the spot. So a mixed request gets a deny plus a grant or a pending prompt, and the result depends on loop order. A request with two non-audio resources gets denied twice. The existing comment even describes this double handling as the intended behavior.

My fix is to return as soon as the audio branch has dealt with the request, and to call `request.deny()` once after the loop only if no audio entry was found. I am not changing the audio branch to grant only the audio resource. It keeps granting all requested resources, as it does today. The comment gets updated to match. Tests should cover three cases: audio plus video produces one grant or one prompt and no deny, video alone produces exactly one deny, and an empty resource list also produces one deny.